The lookup constants in MobileAppServiceAccessLookup (DISCONNECTION, METER_REPLACEMENT, RECONNETION) are filled through redundant casts on the instance lookup. That clutters the code and triggers redundant-cast warnings. The initialization should read cleanly, consistently across the project's lookups, with the same codes and behaviour.

Right now `initialize()` calls `LookupHelper.getLookupInstance` with `MobileAppServiceAccessLookup.class` and one of "DISC", "MTRR" or "RECN", and casts each result back to `MobileAppServiceAccessLookup`. Since the class token is already passed in, the helper probably returns the requested type, so the cast is noise. I want to confirm the helper's signature before dropping the casts, because without a typed return the code would no longer compile. The same cleanup applies to the other lookup interfaces (PddLookup, OffSeasonFlagLookup, PrePayStatusLookup and others), so they all follow one pattern.

The code strings and field names stay exactly as they are. Each code is four characters, and any change to them would resolve a different lookup value. The spelling of `RECONNETION` is odd, but callers refer to it by that name, so renaming it is out of scope. A test should check that after `initialize()` each field is non-null and resolves to its code.